Deleting stored rows by a list of ids removes the wrong rows or none. The ids callers pass are content ids that sit inside the JSON in col2, but the delete matches them against col1. Rows whose content id is in the list should be removed.

Right now the method concatenates the ids with commas and pastes them straight into "DELETE FROM two WHERE col1 IN (...)". So each id has to already be a valid SQL literal. The callers hand me content_id values read out of col2's JSON, and those are matched against col1, which is probably a different key. A string id would also break the statement unless it is quoted. I'm replacing the hand-rolled loop with joinToString to build one "?" per id. The ids go through execSQL as bind arguments, and the match is on CAST(json_extract(col2, '$.content_id') AS TEXT), so the comparison is text against text however the JSON stores the number.

An empty list would produce "IN ()", which SQLite accepts as an empty list that matches no rows. The statement would then delete nothing, so that case probably deserves an early return. A test should put rows with known content_ids in col2, delete a subset, and check that only those rows go, including ids that are numeric in the JSON. It should also check that col1 plays no part in the match.